The detail screen's tests leave two behaviours unchecked. The first is tapping the comment digg a second time. It should not send another request, and the user should be told they have already liked it with "你已经赞过了". The second is the title bar's more button. It should read 更多 and open the share panel, which offers 复制链接. Without coverage, either behaviour could break unnoticed.

The existing digg test taps a comment row's like control once. It checks that one request reaches COMMENT_ACTION and that the count text becomes "4", and it stops there. Nothing asserts that a repeat tap is ignored or that the user gets feedback. I'll extend that test rather than write a new one, since the second tap only makes sense after the first. After tapping R.id.l again and stepping TestScreens, the count sent to COMMENT_ACTION must stay at 1. The latest toast must read "你已经赞过了". The toast appears to use a custom view, so I read the text from R.id.bo inside ShadowToast.getLatestToast().getView() rather than from ShadowToast's plain text. The comment publish test reads its "转发成功" toast the same way.

For the title bar I'll add a separate test. It opens a detail link, finds R.id.o2, checks that its label is 更多, and clicks it through drawn(). Then it asserts that the latest dialog is showing and contains 复制链接, which identifies it as the share panel rather than some other dialog. The toast check needs the ShadowToast import.